The provisioning module does not build because the state machine, its base connector and the state workers disagree on the names of the Wi-Fi listener interface, its callbacks and the manager class. Network-state and scan-result broadcasts therefore cannot reach the active state worker. The names should line up so that provisioning compiles and broadcasts are routed as intended.

The receiver in ProvisioningManager handles NETWORK_STATE_CHANGED_ACTION by checking whether stateHandler is a BaseConnector.WifiStateListener and calling onNetworkStateChanged. For any other intent it first forwards the intent to stateWatcher, then calls onScanResults if stateWatcher is non-null. BaseConnector has no WifiStateListener. Its interfaces include ConnectorListener with onReady and onFailed(WifiScanner), and it types its listener as ProvisionManager. WifiScanState already marks onScanResult with @Override, so the project is split between several naming schemes. I settle on ConnectorListener with onWiFiStateChanged and onScanResult, and on the name ProvisioningManager. That means updating BaseConnector, WifiScanState and ManualStateWorker to match. I keep the receiver's ordering, where the scanner consumes the broadcast before the worker reads results, and I keep the null guard on stateWatcher.

The manager also imports StringUtils from the text package. That class probably only offers SSID matching now, so the general helpers should come from commons-lang3. I still need to check every call site. A test should send both broadcast kinds to a handler that implements the interface, and check that a scan broadcast with no watcher calls nothing.